The view binding classes find their child views through a helper that lives in a data-domain numbering package, `ApiResponses.findChildViewByIdRecursive` (in one module `NumberingHelpers`). That ties generated-style UI binding code to an unrelated domain layer. Binding classes such as `ActivityEmployeeShiftListBinding` should look up views through the standard AndroidX view binding utility. Missing-id and wrong-type behaviour must stay as it is.

Right now `ActivityEmployeeShiftListBinding` resolves its compose view, recycler view and `TitanPortAppBarLayout` by calling `ApiResponses.findChildViewByIdRecursive` on the root. Each result is null-checked and breaks out of the `missingId` block. The root is then cast to `ConstraintLayout`. The only reason this class imports the numbering package is that helper. That is a layering leak, and it is repeated across the employee, transaction history and sales returns bindings. The androidx.viewbinding library already provides `ViewBindings.findChildViewById`, which searches the root's descendants by id and returns the typed view or null. So I'll switch to it rather than move or copy the domain helper into a UI module. The generic return keeps the untyped assignments in this file compiling. The null checks and the ClassCastException on a wrong type stay as they are.

The `ApiResponses` import goes, and `androidx.viewbinding.ViewBindings` comes in. Each module needs the viewbinding dependency, which I still need to check. A test should inflate a layout lacking one of the ids and check that the missing-id error names it. It should also check that a complete layout binds every field.